Tron aims and fires at its opponent, but it never moves on purpose. It sits wherever it starts or drifts, so any opponent that aims at all hits it freely. We want the robot to dodge: it should learn where the enemy tends to aim at it, steer clear of those spots when the enemy fires, keep off the walls, and circle the enemy when nothing is in flight. At round end it should also report the enemy's aiming at us, next to the existing "Aiming at" stats, so the battle test can check it.

Right now Tron keeps one Opponent for the enemy and one TronAiming, gunAiming, which is created on the first scan. Bullet hit and miss events feed it, and onRoundEnded dumps its stats. The module array holds only Radar and Gun. Nothing tracks our own position history, and onHitByBullet isn't handled, so the robot throws away exactly the data it would need to model how the enemy aims at us.

My plan is to reuse the machinery the gun already has and not write a separate dodging model. Our own robot becomes an Opponent, `own`, which a movement module updates each turn. A second TronAiming is built with the enemy's name and false for the flag, so it models the enemy aiming at us. The two Opponents point at each other through `watcher`, which is set on first contact. When the enemy's energy drops, the movement treats that as a shot and adds a wave. It picks the least dangerous escape bin on the nearest wave, keeping a robot's width off the walls, and if no wave is in flight it circles the enemy. The Movement module goes after Gun in the turn order. `own` has to exist before the modules run, because the movement updates it every turn, even before any scan.

For the new handler, onHitByBullet passes the bullet and time to movementAiming and calls own.hit. One edge case needs a look: a hit that arrives before any scan would find movementAiming null. That is probably rare, since the radar scans early. onRoundEnded should dump both aimings inside the existing gunAiming null guard, since both are created together. Tests should check two things. With nothing learned, escape picks the first bin at our distance from the source. Once a hit is recorded in a bin, escape moves well away from it. The battle test should see the "aiming at us" output and no exceptions.